The footer under each post on the news-feed board and the band board shows two bare numbers, for example "0 0". Nothing says which number counts likes and which counts replies, so people have to guess. Each count should carry its word, so a fresh post reads "Like 0 Reply 0". Polls have the same problem. The who-chose count on each choice should sit with a picture and a word. When nobody has picked a choice, the chooser list should say so in poll terms, not as an empty list of likes.

Right now the like and reply counts in a post footer are plain numbers next to their icons. That is why NewsFeedJobsTest and BandScreenJobsTest look for visible text like "Please vote for the day in the survey. 0 0" or "We meet at 9 am. 1 0". A reader sees two digits with no meaning attached. On the poll detail, BandPollDetailView shows or hides vItemUserCnt on its own, depending on POLL_OPEN_YN. NewsFeedLikeUserActivity shows the same empty message whether it was opened for likes or for poll choosers.

I want the words as their own text beside each count, not joined into the count string. The code that sets the counts then keeps writing plain numbers, and the tests can still see the number change on its own after a like. Each footer should then read as "Like n Reply n", and every footer-text assertion in NewsFeedJobsTest and BandScreenJobsTest needs that form. That covers the first load, the count after tapping tablerow_band_footer_like_icon, and a new post showing up in the list. The tap targets stay the same ids, so those calls do not change.

For polls, I put vItemUserCnt in a small box with a picture and a word. BandPollDetailView then has to show or hide the box, its parent, instead of the count alone. Otherwise a closed poll would hide the number but leave the picture and word behind. The box also changes the row's structure. The fifth child of a choice row is now a container, so PollJobsTest has to click that box's first child to open the chooser list. In NewsFeedLikeUserActivity, when transActivity starts with "Poll", the text in nonDataLikeUserLinear should use a poll-specific string. This depends on the message being the first child of that layout, which is worth checking.

The tests should pin down the exact footer text, including the words, both before and after a like. They should also check that the like count goes up while the reply count stays at 0. For polls, they should check that the chooser list still opens from the new box and still lists only the people who chose that item.